The app-wide settings holder stores the DMC user id, the e-mail, the operator, the direction and the "deploy on map" switch under names that describe something else: language code, user token, account name, mode and notifications. The settings screen and the data screen read and write these values through those names. This makes the code hard to follow and easy to misuse; for example, a comment has to explain that the uid lives in the language code. The stored values should be named for what they are, with every caller and test updated, and the app's behaviour should not change.

In the settings fragment, the release button and the user id label are driven by MyApp.getLanguageCode(). The e-mail field is filled from getUserToken(), the operator field from getAccountName(), the direction spinner from getMode(), and the deploy-on-map switch from isNotificationsEnabled(). Each of these is written back through the matching setter, right next to a preference key that names the real meaning: userIdKey, emailKey, operatorKey, directionKey and deployOnMapKey. The worker code that requests a uid even carries a comment saying that the msgGotUid branch reads the new uid "from MyApp.languageCode". The values are correct. Only the names are wrong, and every reader has to translate them in their head.

The cause is in MyApp itself. Its static fields and accessors carry unrelated names, so the misnaming reaches every caller. I could add correctly named accessors and keep the old ones as aliases, or wrap the calls in helpers inside the fragment. Either way, two names would exist for one value, and the wrong one would stay easy to reach. Because both the fields and the callers are ours, I rename at the source instead. The fields become uid, email, operator, direction and deployOnMap, and their accessors follow. The fields that no caller here touches, scanTypeId, pendingCount and extraSetting, become deploymentMode, userLogId and projectName, so that the whole class reads consistently. The comment on the defaults in MyApp.onCreate is reworded to match.

In the fragment, the work is a one-to-one substitution of calls, and nothing else should change. The uid test stays the same in both places: null, empty or "0" means no uid is held, so the button offers to get one. The release handler still writes "0" to both the preferences and MyApp. releaseUid still passes the uid with !!, which relies on that same guard. The comment in requestUid must now point at MyApp.uid, not the old name. The preference keys stay as they are, so values that users already saved still load as before.

Other callers have to move with this. DataFragment.connectDmc checks the uid against "0" and sends it with sendLogin. Its post-parse branch checks for an operator and chooses the map or the table screen from the deploy-on-map flag. Its comments mention languageCode, notificationsEnabled and the account name, and they need the same update. MyApp.onCreate loads these fields from preferences and must assign the renamed fields. Further callers probably exist elsewhere, so a project-wide search for each old accessor name still needs doing before I call this finished.

The edge case I care about is a reference I miss. Since Kotlin resolves these static Java methods by name, a missed call will not compile, which helps. A comment that still says "language code" would silently keep the confusion alive, though, so I search the comments as well as the code.

The existing tests should keep checking the same behaviour through the new names. In SettingsTest, saving the settings, clearing MyApp and running onCreate again must bring back the operator "Ann", the e-mail, direction 1 and the deploy-on-map flag as false. The uid exchange tests must still see a uid of "7" survive a failed release, and a uid of "0" lead to a request attempt. If these tests pass unchanged apart from the renamed calls, the rename has not changed behaviour.